The meeting-minutes detail screen still sends its requests in plain HTTP. Those are the read-status lookup and the summary-detail fetch. The rest of the app is moving its backend calls to HTTPS on the same port, so this screen should do the same and stop sending meeting data unencrypted.

In MeetingMinutesDetailAty, two methods build a parameter map and pass a hard-coded URL to ToolsUtil.needLogicIsLoginForPost. One sends "mid" to the selectmeetingisread endpoint. The other sends "meetingId" to the meeting summary detail endpoint. Both URLs use the http scheme with port 32070. The cause is only the scheme in those literals. The login and no-login callback handling does not need to change.

I am changing only the scheme to https and keeping the host, port and path. This matches the same edit in the other activities and adapters. Moving these URLs into a shared base constant would be cleaner, but it would be a larger refactor than this sweep needs. The server still needs a look to confirm it serves TLS on 32070 with a certificate the app accepts. Other files still need to be checked for leftover http literals. A test should confirm that both requests go out over https and that the callbacks fire.